The album swiper screen is out of step with the rest of the app. Other screens now talk to the media3 download manager and use the current repository and RxJava names, but this fragment still goes through an older in-house download layer and stale field names, so it no longer fits the surrounding code. The screen should read download state, queue, progress and byte counts from the same download manager as everything else. Separately, downloads started here get the wrong title. A track should be saved under its number and its title, with the instrumental suffix when applicable.

Today the fragment reaches the download machinery through SessionHelper.getDownloadTracker and treats the result as an in-house tracker. It reads the public fields currentDownloads, downloadStore and listeners directly, and takes each entry's contentId from request.contentId. Byte counts come from progress.bytesDownloaded on a stored entry. The album request in loadTracks reads viewModel.shopRepository and repository.zenderenApi, chains the unclear calls d(Schedulers.b) and b(AndroidSchedulers.mainThread()), and stores the observer in currentObserver. The rest of the app has moved on. Other screens now call subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and reach the API through repository.api, so this file no longer fits its neighbours.

The fix is to treat the tracker as the media3 DownloadManager everywhere. Where the code reads the field, it should call getCurrentDownloads(). The store becomes getDownloadIndex(), and adding a listener goes through addListener. Each entry is a Download whose id lives in request.id, and bytes come from getBytesDownloaded(). I could keep a thin adapter that exposes the old field names over the new manager. That would duplicate state the manager already owns, though, and leave two ways of reading the same queue. Calling the public API directly is simpler. Because DownloadIndex.getDownload can throw IOException, the existing try/catch that rethrows as RuntimeException still covers it. The return type of SessionHelper.getDownloadTracker probably has to change to DownloadManager as well, and that still needs a look. The scheduler chain, the repository field names and the observer field name get the same treatment: repository.api, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and disposableObserver.

The title bug is in the download path. formatTrackTitle is currently given track.title, with the inst suffix applied to track.fileName. The saved title should instead be built from track.number and track.title, with appendInstSuffix applied to the title according to isInst. The subtitle, album name, file name and extension arguments stay as they are.

There are a few edge cases. Each id is cut down with DownloadStarter.parseContentNo and then passed to Integer.parseInt, which throws NumberFormatException on a non-numeric id, and that behaviour is unchanged. The byte sum calls getDownload for the MEDIA key when mediaFile is non-empty, and for the INST key when instFile is non-empty. It does this only after isMissingOffline has decided the track is present, so I am relying on that check to guarantee the index has those entries; getDownload can return null. computeDownloadStatus switches on download.state with numeric cases. I need to confirm that the numbers it treats as paused or active line up with media3's state constants.

Other things shift with this. Whatever registers and removes listeners, meaning DownloadQueueListener and the progress listener, has to implement the media3 listener interface for addListener and removeListener to accept it. The resume path removes both listeners and re-adds downloadListener. If any current download's content number is outside trackIds, it removes every current download by request.id; that logic stays the same apart from the accessors. DownloadStarter.startDownload and PlaybackUtils.isMissingOffline probably need to accept the new manager type too.

A test should check several things with a fake download manager. The download-status panel should reflect queued downloads mapped to the right tracks by parsed id, and downloadedBytes should equal MEDIA bytes plus INST bytes when both exist. The resume path should clear the queue when it holds a download from another album. Finally, a started download should carry a title built from the track number and title, with the inst suffix only when isInst is set.